In PrimoManager, the local variables that hold the operations built and enqueued by the load and set methods carry the "m" prefix that the class uses for fields. Two of them are also misnamed. The variable holding a GetSettingsOperation is called "mSettingsFWOperation", and the one holding a GetFWOperation is called "mSettingsSkipOperation". Readers can mistake these locals for fields and be misled about which operation each method dispatches. The names should follow the local-variable convention and say plainly which operation they hold, with no change in behavior.

Each of these methods follows the same pattern. It posts an OnOperationProgressUpdateBusEvent where it does so, builds an operation with mDataManager and an anonymous AOperation.IOperationFinishCallback, and passes it to mOperationManager.enqueueOperation. The methods cover settings, firmware versions, beverage settings, alarms and parameters. The finished operation is held in a final local, and every one of those locals is named like a field. The class uses the "m" prefix for real fields such as mDataManager and mOperationManager, so mGetAlarmsOperation or mBeverageOperation look like class state when they only live inside one method.

Two names are worse than the prefix. In the settings loader the variable is mSettingsFWOperation, but it holds a GetSettingsOperation. In the firmware loader the variable is mSettingsSkipOperation, but it holds a GetFWOperation. Nothing about "Skip" relates to what that method does, which is logged as "LOAD FW VERSIONS". It is unclear how these names came about. They probably drifted during copy-and-paste between the near-identical methods. Whatever the cause, a reader tracing which operation gets enqueued is pointed the wrong way.

The fix is a pure rename of each local to a plain camelCase name that matches its type. That gives settingsOperation, fwOperation, beverageOperation, alarmsOperation and setParameterOperation, and each enqueueOperation call uses the new name. I could merge the split declaration and assignment into one statement, as the parameters method already does. I could also pull the repeated build-and-enqueue pattern into a helper. Both would widen the change beyond naming and mix structure with cleanup. A helper would also have to cope with the different callback bodies. I keep it to renames so the change is easy to review and obviously has no effect on behavior.

I need to check that no new name collides with a field or another local in the same method, and that the anonymous callbacks do not refer to the old names. If a callback captured the outer variable by name it would have to be updated too. From what I can see, the callbacks work through their own operation parameter instead. I also confirm each variable is used only in its declaration, its assignment and its enqueue call. The rename then touches exactly those spots per method, three lines where declaration and assignment are split and two in the parameters method, and the final modifiers stay as they are.

Nothing outside these methods needs to change. The variables are method-local, so no other class can refer to them. Log messages and bus events stay untouched, and the order of events stays the same. That includes the early true progress post that the settings loader makes because loadFWVersions posts false without first posting true.

A test cannot observe a local variable name, so no new test is needed for the naming itself. What existing or new tests should pin down is that each load or set method still enqueues the right operation type on mOperationManager. For example, the firmware loader should enqueue a GetFWOperation and the settings loader a GetSettingsOperation, and the progress events should still be posted around them. A clean compile plus those checks confirms the rename changed nothing at runtime.